The Robolectric tests open activities and never close them afterwards. Every screen a test builds, whether login, player, options or logout, is left created and resumed once the test ends. Its timers and background work keep running into later tests, so later tests can be disturbed by work left over from earlier ones. Each activity a test opens should be shut down at the end of that test, including activities the app has already finished itself. That keeps every test's results independent of the tests that ran before it.

Right now every test, including OptionsTest, builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nobody pauses, stops or destroys the activity afterwards. OptionsActivity's subscription polling, the player's timers and the login screens all stay alive once the test method returns. In this same class, one test stops the stub site and opens OptionsActivity expecting a network-error toast. An activity left from an earlier test could raise its own toasts or requests at that point and confuse such checks.

I'd rather not scatter teardown calls through each test, so I'll put the fix in the shared base class StubbedTest. It gets a protected open(Class, Intent) helper that calls setup() and records the controller in a list. An @After method then runs pause().stop().destroy() on each recorded controller and clears the list. Some activities finish themselves, like LoginActivity with the EXIT extra, and they can throw when driven through the lifecycle again. So each teardown call is wrapped in a catch for RuntimeException, which lets one bad controller not block the others. The helper returns the controller rather than the activity because LoginTest still needs pause().resume() on it. Callers that have no intent pass null, which matches the plain buildActivity form.

Every call site has to move to open: typeCode and loginAndPlay in the base, plus OptionsTest, PlaybackTest, LoginTest and AppStartTest. Once those calls are gone, Robolectric is unused in the test classes other than StubbedTest. The loginAndPlay wait probably needs tightening too, so that it waits until the channel menu has actually drawn its programme label. The existing tests should then pass unchanged, with no activity still alive between them.